Tests that install a fake onboarding service, and the mock gateway server, leave global state changed after they finish: the registered service, the stored onboarding games and the gateway system property. Later tests then behave differently depending on run order. Each test should restore what it found so the suite passes in any order.

Right now the game-switching test in GameManagementTest saves whatever IOnBoardService is in the ServiceLocator and registers OnBoardServiceImpl itself. The reason is the comment: the goods-list tests leave a fake registered. When that test finishes, its finally block puts the saved service back, so the fake returns for the tests that follow. The real cause is that FakeOnBoardService.install never undoes itself. Patching each victim test spreads the problem around. I'd rather have the fake record the previous service and the stored "onboard_saved_game" value when it installs. A matching uninstall then restores both, or unregisters if nothing was there before. GoodsSearchTest, GameIndexTest and GameIndexHostTest call uninstall in tearDown. MtopServer likewise saves Mtop.GATEWAY_PROPERTY when it is created and restores it in close.

With cleanup in place, the workaround in this test can go. It should then get the app's own service, probably registered by normal app setup, though that still needs checking. A test should pin down a few things. After a goods test, the locator holds the original service. The stored games match their earlier value. Running this test after the goods tests still records one "action_switch_game".